When a bend is dragged past the edge of the routing area, and that area's edges do not fall on the grid, the dragged point can end up off the grid or outside the area. It should instead stop at the nearest grid point that still lies inside the bounds, so routed edges stay aligned and in bounds.

BendDragAdjuster takes a dragged point, snaps it to the EdgeRouter's grid and keeps it inside the router's bounds. The existing test only uses bounds whose edges sit on grid lines, where clamping and snapping agree. With bounds such as (-101, -101, 402, 402), the edges are off the grid. Clamping to the raw edge then leaves a coordinate like 301 or -101 that is not a grid point. Snapping after clamping can also round the value back outside the rectangle. The fix is to clamp to the innermost grid lines within the bounds: round the lower edge up to the grid and the upper edge down, rather than clamping to the edge itself.

The test needs to cover both sides. Dragging to (1000, -3) should give (300, -4): x is capped at the last grid line inside, and y is snapped normally. Dragging to (-1000, -1000) should give (-100, -100). isOnBend must also report true for the adjusted point (300, -4), so the two methods agree. If isOnBend does its own bound check, it probably needs the same rule. Other callers of the router's bounds also still need a look.